On the steps screen, a step whose fraction has a long part, such as "(91146+66263)" over "737", shows Error instead of its text. A step's text is a recorded expression, not a number the user typed, so the entry limit on digits per part should not apply. Long steps should show as recorded.

Today `applyState` passes both operands of a history entry's settings to `PresenterFactory.createPresenter` and hands the result to `firstInput.updateText` and `secondInput.updateText`. For fraction operands, that presenter probably goes through MixedFraction's rules for entered numbers, including the ten-digit limit per part. A step like "(91146+66263)/737" breaks that limit and turns into Error. I don't want to relax the limit itself, because it still matters for real input. Instead I'll add a small static helper that non-decimal operands pass through unchanged to `createPresenter`. Decimal ones are cast to `DecimalValueSource` and composed with `FractionText.compose` from whole, numerator and denominator. I then wrap the result in a `NumberDisplayValue`, with a leading "-" split off as the sign and the rest stripped through `MixedFraction.stripSign`.

Negative steps need care, so the sign prefix has to be checked before stripping. The test should press a long mixed-fraction sum and check every row: "91146/737+66263/737", "(91146+66263)/737" and the rest, with Error in none of them. Existing rows such as the "-4/6" case must stay unchanged.